The report cross-reference window has small clutter in its code that slows down reading and review. Some locals get a throwaway value that is overwritten right away, such as the event type that starts as "?". Some temporary strings exist only to be passed once to appendString. The overwrite-choice variable is declared well before the only branch that uses it, and one link variable has a cryptic abbreviated name. I want this cleaned up so the code reads plainly and intent is obvious. The generated report output and the export behaviour must stay exactly the same.

In ReportXref the events section sets type to "?" and then, on the next line, overwrites it with ourEv.getEventType().toString(). The placeholder can never be seen, so I can declare and assign in one statement. The tag matching for events, connections and saved filters builds a local called tmp in each case and passes it straight to appendString. Inlining the concatenation removes three single-use variables. Each string keeps its characters and order: the type, a space and evLink; "CONNECTION " and cnLink; "Filter " and the filter link, each followed by "<br>\n". So the HTML does not change.

I'm renaming filLink to filterLink because the abbreviation is unclear next to currentFilter. It is computed once per filter, before the loop over stages, and only used inside that loop, so renaming both places is enough. The comment saying a filter appears once for each matching stage stays true, because the loop and the tagIsInList condition stay as they are. That behaviour may look odd, but changing it is outside this cleanup.

In the export path, newOverwriteSelection is declared before the saveFile.exists() check and assigned only inside it. Moving the declaration into the branch narrows its scope. I still need to check the rest of that method to make sure nothing reads the variable after the if block. If something does, the move would not compile, so the compiler will catch it. The same kind of tidy-up fits the sibling report and export classes: declare saveFile at the point it is assigned, return computed strings directly, use uppercase names for static final constants, and drop the unused local.

I'm not adding new behaviour, so a test should pin down that nothing changed. Generating the cross-reference report for a fixture with tagged events, connections, and a filter with two stages matching the same tag should give byte-identical HTML before and after. That includes the duplicate filter entry. A manual export onto an existing file should still show the overwrite confirmation dialog.